When the class dynamics screen is recreated, for example after a rotation, the tab pages (photos, notices, texts, cookbooks, class table) fail to come back with their content. Each tab should reload its lists for the same class after recreation. The screen should also not end up with stacked duplicate content fragments.

Right now ClassTableTabPager and its sibling pagers have only a constructor taking a Context and an id. They keep both in fields. When the system re-creates a fragment after a configuration change, it instantiates it reflectively through a no-argument constructor. There is none here, so restoration probably fails. Even if it succeeded, the id field would be null. The fix is to add an empty public constructor and to store the id in the fragment's arguments Bundle from the existing constructor, since arguments survive recreation and plain fields do not. Then onActivityCreated reads id back from getArguments() before loading.

I'm keeping the two-argument constructor so existing callers still work. The context field won't be restored this way, so anything that relies on it after recreation still needs a look. The same edit applies to the photo, notice, text and cookbook pagers.

ClassDynamicsActivity also adds IndexFragment on every onCreate. It should do that only when savedInstanceState is null, so a recreated activity doesn't stack a second content fragment. A test should visit every tab, recreate the activity, and then check three things: all five lists load their 10 rows again, the first photo row text is correct, and R.id.content holds exactly one child.